The link resolver and the other repositories and use cases return async results as `w_2` and `b_2` and chain them with one-letter operators such as `r`, `z`, `D`, `y` and `o`. Nobody can tell what these do without digging. Callers and readers should see the standard RxJava 3 `Single` and `Completable` types and the named operators. Resolution behaviour must stay exactly as it is today.

Today `CompositeLinkResolver.resolve` splits the identifier on ":". It returns an error right away if there are fewer than two parts, or if no repository's `prefix` matches the first part. Otherwise it fetches that repository's home, looks up the last two parts joined with ":" in `home.links.linkMap`, builds the URL with the parameters, and wraps it as a success. A missing key falls back to `unresolvedError`, which produces an `UnresolvedUrlException` carrying the identifier. The wrapper type and its one-letter methods make this hard to read. From the usage, `r` works like flatMap, `y` like just and `o` like error, but that is only inferred from how they are called. I'm switching to `io.reactivex.rxjava3.core.Single`, `flatMap`, `Single.just` and `Single.error`, and keeping the control flow the same rather than rewriting it.

The return type is part of the `AccountRepositoryBase.resolve` signature, so that interface has to change in step. `HomeRepository.fetchHome` probably also needs to return a `Single` for `flatMap` to compile. Every other caller and implementer of these types needs the same swap: `b_2` becomes `Completable`, `s` becomes `flatMapCompletable`, `z` becomes `map`, `D` becomes `onErrorResumeNext`, and `w` becomes `fromCallable`. Tests should cover three things. A known prefix and key emits the built URL. An unknown prefix, a missing key, or an identifier with fewer than two parts each fail with `UnresolvedUrlException`. An error from `fetchHome` still passes through unchanged.